When the home feed loads another page, or the load fails with a 404, a server error, or no internet, the loading row at the bottom of the list is removed from the data. The RecyclerView is then told that a different row went away. The last real item can animate out, or be left stale, instead of the spinner. The list should update so that exactly the loading row disappears. The same fix is needed on the student list.

In each branch of the load-more callback (200, 404, default, and "nointernetload"), the code calls setLoaded, then removeLast, then notifyItemRemoved with getItemCount() - 1. removeLast has already dropped the loading placeholder, so getItemCount() now equals the index that placeholder used to sit at. Subtracting one points at the row above it, which is the last real item. The RecyclerView then animates the wrong row away and keeps a view bound to a position that no longer holds what it shows. The existing comment even admits the position is off by one. The fix is to pass getItemCount() unchanged, and to reword the comment so it says that value is the removed row's old position.

I'm keeping the order of removeLast before the notify. Another option is to read the count before removing, but that means a temporary variable in four places for no gain. MahasiswaFragment has the same four branches with the same bug, so it changes too. A test should scroll to the end, let each outcome happen (success, 404, a 500-style error, network off), and check that the last real item stays bound while the spinner is gone. It should also check the matching toast text.